Cookie handling for our in-app web pages is split across two helper classes, and the web view screens do not agree on which one to use or what its methods are called. Domains get registered with both, and the navigation web view may not see the same cookie setup as the rest of the app. I want every web view screen, including the navigation one, to enable cookies, read cookies and write the user session cookie through the single shared cookie helper. Signed-in pages should then see one consistent cookie setup and session.

Right now the navigation web view fragment relies on `com.drarario.daily.util.CookieUtil`. It calls `setCookieEnabled(webView, true)` while configuring the web view. In `syncCookies` it calls `getCookies(url)`, and when that comes back empty and `UserManager` has a session, it calls `setSessionCookie(sessionValue)`. The debug block logs `getCookies` for both the full URL and its bare host. The sibling `WebViewFragment` uses the same class under different names, `enableCookies` and `getCookie`. `AppCfgFetcher` registers each configured domain through both `CookieUtil.addDomain` and `CookiesUtil.addDomain`. So there are two parallel cookie helpers whose APIs have drifted apart.

My plan is to make `com.yy.huanju.utils.CookiesUtil` the only helper these screens touch. In this fragment that means swapping the import and mapping three calls: enabling becomes `setAcceptThirdPartyCookies(webView, true)`, reading stays `getCookies`, and the session write becomes `setUserSessionCookie`. I would rather do this than add aliases to the old class. The aliases would keep both helpers alive and leave the cookie domain list maintained in two places. `WebViewFragment` gets the same mapping, and `AppCfgFetcher` drops its `CookieUtil` import and calls. Other users of the old class probably exist too, so I still need to search the project for them before the old class can go.

The main semantic risk is enabling. `setCookieEnabled` and `setAcceptThirdPartyCookies` may not do the same thing. I need to check inside `CookiesUtil` whether its method also turns on first-party cookie acceptance, or whether that already happens somewhere global. Otherwise pages could silently stop receiving cookies. I also need to confirm that `CookiesUtil.getCookies` copes with a bare host as well as a full URL, because the debug path passes both. The session cookie logic should keep its shape: write only when the URL has no cookies and the session is non-empty, and never overwrite existing cookies.

A test should pin down three things. After the fragment configures its web view, cookies are accepted for it. `syncCookies` writes the session cookie through `CookiesUtil` when the URL has no cookies and a session exists. It does nothing when cookies are already present or the session is empty.